Clean up a few readability problems in the NetHelper byte and string helpers without changing what they do. The four-byte readers, readIntLE and readIntBE, carry redundant int casts that make each line noisier than it needs to be. In readCString, the parameter named strLength reads like the length of the text, when it is really the width of a fixed field. In the parameter-building loop, the entry variable has a cryptic name. The wanted result is identical behaviour with code that is easier to read and review.

In readIntLE and readIntBE, each byte is cast to int and then masked with 0x000000FF. The cast is redundant. In a bitwise AND with an int, Java already promotes the byte to int, and the sign extension that comes with that promotion is exactly what the mask undoes. The comment in readIntLE says so. Dropping the cast leaves the value unchanged: a 0xFF byte still reads as 255 in both versions. The shift-and-or assembly stays as it is, so the little-endian and big-endian orders are preserved.

The readCString parameter is called strLength, but the javadoc is clear that it is the width of a fixed field and not the text length. A local named strLen, which holds the real text length from cStringLength, sits right next to it, and that pairing invites someone to mix the two up. I'll rename the parameter to fieldLength and update the javadoc to match. I'll keep strLen as it is, because that name is accurate. Parameter names are not part of a Java method's signature for callers, so no call sites need to change. Renaming strLen instead is the other option the code suggests, but the parameter is the misleading name, not the local.

In the loop over rawParams.entrySet(), the variable ey is unclear. Renaming it to entry matches its type, Entry<String, String>, and changes nothing else. I'm leaving the iterator-style loop, the StringBuffer, and the encoding logic alone. Changing them would widen a cleanup into a behavioural review.

Nothing else in the file has to change. Existing tests should pin readIntLE and readIntBE down with bytes that have the high bit set, for example 0xFF 0xFF 0xFF 0x7F and 0x80 in the top byte, so any slip in the masking shows up. readCString needs three cases: a field with a zero terminator before its end, an all-zero field that returns an empty string, and a field with no zero byte at all. That confirms the rename didn't swap the field width with the computed length.